The contract services database middleware no longer compiles against the shared sync base classes and payload types. The flexible database middleware base now exposes the entity class and sync content type as Kotlin properties rather than getter functions. The change-state and buffer payloads have also renamed their constructor parameters. This middleware still overrides the old getters and still passes the old named arguments, so the build fails. I want it brought in line with the current base class and payload signatures. Fetching, buffering and filtering contract services should keep working exactly as they do now.

This middleware extends FlexibleDatabaseMiddleware<ContractService>. It overrides getClazz() and getSyncContentType() as functions. Its action handlers build ChangeStatePayload and BufferPayload with named arguments. ChangeStatePayload is called with actionName, and BufferPayload with position, actionName and values. Sibling middlewares, such as the scopes and progress-services database middlewares, are being moved to override val clazz and val syncContentType with custom getters, and the formula-column ones to override val syncContentType the same way. The datasheets middleware now passes callerAction to ChangeStatePayload. That tells me the base class declares these as abstract properties, and the payload parameters are now callerAction, bufferId and content. A function override can't satisfy an abstract property, and named arguments must match the parameter names, so this file is simply out of step.

I'll turn the two overrides into override val properties with get() bodies. That keeps them computed rather than stored in a backing field, which matches the sibling files. I'll keep the explicit Class<ContractService> type on clazz for clarity. Then I rename the named arguments at every call site. The ChangeStatePayload calls for contract_services, contract_services_columns and service_packages_filtered switch to callerAction. The two saveBuffer calls switch to bufferId, callerAction and content. The values passed don't change, so position still feeds the buffer id, and either columnValues or nextStepFields.toList() feeds the content. Using positional arguments would also compile. But it would hide which value lands in which slot, and that is exactly the confusion a rename invites, so I keep the arguments named.

Other middlewares that aren't touched yet may still use the old names and will need the same treatment. ScopesMiddleware goes the other way, to getSyncContentType() functions, because its FlexibleMiddleware base apparently differs; I must not mix the two up. A test should pin down the following. syncContentType still returns "contract_services", and clazz returns ContractService::class.java. After FETCH_CONTRACT_SERVICES, the dispatched payload carries the caller action name. The buffer saves keep the position and the same content as before.